The delegate-dispatch class that handles dialog fragments, navigation drawer callbacks and window insets reaches into fragment, drawer and navigation-view objects through members whose names are unclear: single letters and short codes such as e0, i0, J(), k, j, n, i, b and c. Nobody can tell what the code checks or calls without tracing each member back. The same members show up in the runnable dispatcher and the main activity. I want these call sites to read in the framework's descriptive vocabulary, with behaviour left exactly as it is, so the drawer, dialog and navigation logic can be reviewed and maintained.

Today DelegateHolder drives several framework objects through members whose meaning I have to guess. In the dialog path it tests dialogFragment.e0, takes the root from J(), and then sets the content view on i0 when that is non-null. The navigation callback pulls k off the NavigationView and treats it as the ActivityMain listener. closeDrawer calls the static DrawerLayout.n(view), compares i(view) with 2 and then calls b(view, true). The insets handler reads navigationView.j as the presenter. The logic is fine. The names hide what it does, and one comment even says "c() is called on the drawer", which tells a reader nothing.

From context these members are probably whether the fragment shows as a dialog, the fragment's view, its Dialog, the navigation listener, the menu presenter, whether a drawer is open, its lock mode, and the calls that close one drawer or all drawers. So I am binding the call sites to mShowsDialog, requireView(), mDialog, listener, presenter, isDrawerOpen, getDrawerLockMode, closeDrawer(view, animate) and closeDrawers(). Wrapping each cryptic member in a local helper would also be possible, but it leaves the unclear names in place and adds indirection. Using the framework's own names at the call site is what makes the code readable. One detail: the open check moves from a static call on DrawerLayout to an instance call on the drawer. I need to confirm that isDrawerOpen on the instance gives the same answer as the old static helper for the view passed in.

Behaviour has to stay the same. The dialog path still throws IllegalStateException with "DialogFragment can not be attached to a container view" when the root already has a parent, and it still logs only when FragmentManager is loggable at level 3. onNavigationItemSelected still returns false when there is no listener, and it still builds and syncs a fresh DrawerToggle before closing all drawers for every item, including exit. closeDrawer still returns false for a drawer that is closed or has lock mode 2. The insets code keeps its top-padding rule and only renames the presenter read.

The same members are used elsewhere, so those call sites change together. The DispatchRunnable cases for dismissing a dialog, flushing pending fragment actions and peeking a drawer need the same names: findDrawerWithGravity, getDrawerLockMode, closeDrawer and mChildrenCanceledTouch. ActivityMain.onBackPressed needs them too, and the doc comment on ActivityMain.onNavigationItemSelected that names the listener as k has to be updated. I still need to check the remaining files that touch these classes so nothing keeps the old names.

Since nothing is meant to change at runtime, tests should pin down the observable contract. closeDrawer returns false and leaves the drawer alone when it is closed or locked with mode 2, and closes it with animation otherwise. A DialogFragment whose root already has a parent throws before setContentView runs. A NavigationView without a listener reports the item as unhandled. Every selected item ends with all drawers closed.